The smart assistant screen crashes in several everyday situations. Tapping the mattress, wet-sensor, thermometer or related device entries before a baby's device data has loaded throws a null pointer exception. A push message can crash it when no current baby is selected. Its timers keep running after the screen is gone. The camera preview overlay fails on newer Android versions. And if the user refuses to turn on Bluetooth, the enable prompt comes back every time the screen resumes. The screen should handle all of these without crashing, and it should respect a Bluetooth refusal.

Each of these failures has its own cause, so I am going through them one at a time. The most visible one is the Bluetooth prompt. The resume-time code calls `checkBleEnv()` whenever `bleEnable` is false. When the user declines, `bleEnable` stays false and the system dialog's own result resumes the fragment. That makes the request fire again, which looks like a loop. I want the fragment to remember the answer instead. `onActivityResult` already switches on request codes. I will add a case for request code 1, which is probably the code `checkBleEnv` uses for the enable intent; I still need to confirm that. The case sets a boolean that is true whenever the result is not `RESULT_OK`. The resume check then skips `checkBleEnv()` while that boolean is set. If the user later accepts, the flag goes back to false. I am keeping the flag in memory only, so a fresh fragment asks once again. That seems reasonable.

Several click handlers in `onClick` compare `mySelfInfo.getSysUserid()` with `babyDeviceItem.getbBaby().getManageId()`. Only after that comparison do they test `babyDeviceItem != null`, so the null check comes too late. If the device list has not loaded, or the item has no baby, this dereference throws. I will return early when `babyDeviceItem` or its baby is null, right before each comparison. The `rl_niaoshi` case builds an intent from `babyDeviceItem.getbBaby()` with no guard at all, so I will wrap it the same way the `btn_xiangce` case already is. Returning quietly is in line with how these handlers already behave when an item is missing.

In the push-message handler, `mySelfInfo.getCurrentBabyId().equals(...)` throws when no baby is current. Turning the comparison around puts the string built from `payLoad.getBabyId()` on the left, and that string is never null. A null current id then just means the values do not match.

For lifecycle, `onDestroy` cancels `mCheckTimerTask` but leaves `mTimer` and `mCheckTimer` running. Tasks on them can then touch a detached fragment. I will cancel both timers there. I still need to check that both fields are created when the fragment is built and can never be null by the time `onDestroy` runs. A cancelled `java.util.Timer` rejects any new schedule, and a late callback could still reach `startCheck()`. For that case I am adding an early return in `startCheck()` when `getActivity()` is null, so a detached fragment never schedules again.

The preview overlay uses `TYPE_SYSTEM_ALERT`. That window type needs the overlay permission and is rejected on recent Android releases. The preview belongs to this screen only, so `TYPE_APPLICATION` is the right type; it needs no special permission. It does need the activity's window token, so I must check which `WindowManager` adds `PreviewLayout`. If that is the application context's manager, the add will still fail.

For tests, I want coverage of each crash and of the prompt. Clicking each guarded view with a null `babyDeviceItem`, and with an item whose baby is null, should not throw. Delivering a baby message while the current baby id is null should not throw. Returning `RESULT_CANCELED` for request code 1 and then resuming should not call `checkBleEnv()` again, and a later `RESULT_OK` should clear the flag. After `onDestroy`, neither timer should run any task. The preview should open on a recent API level without an overlay-permission error.